The KDoc comments in VideoCallTest open with a "J23" label, sometimes followed by a comma. The label is an internal journey number that tells a reader nothing about what a test checks. Each comment should instead begin directly with the scenario it describes, so the documentation reads on its own without that outside reference.

The class comment and the comments on several tests start with "J23:" or "J23,". The rest of each sentence already describes the scenario: the member joining the booked call, her own mirrored camera, a second professional turning the screen into the three-person grid, and muting the microphone. The prefix only ties the text to a numbering scheme that the comments themselves never explain. I plan to drop the label and capitalise the word that follows, so each comment still opens as a full sentence. I will leave the rest of the wording as it is, because it already says what each test asserts.

I am not changing any test logic, names or annotations, so behaviour and assertions stay the same. Nothing new needs to be tested. Other test files probably carry similar journey labels and should get the same treatment so the style stays consistent. I still need to check them, along with any remaining "J23" comments elsewhere in this class that fall outside these hunks.